Several error and edge paths of the generated Screen1 form have no tests, so a regression there would go unnoticed. Nobody checks that an event reaches only the handler of the component it was fired on. Nobody checks that looking up an unknown name gives back the default. Nobody checks how a failure while the form defines its parts is reported, or what a label shows when a global variable it reads is unbound. Coverage should pin each of these behaviours, so the app stays predictable when the blocks or the environment are in an unexpected state.

The test class already starts the screen through helpers such as start, tap, text and symbol. It checks the normal taps and symbolAppend, including the WrongType case. The quieter paths of Screen1 are still untested: dispatchEvent when the name and component disagree, lookupInFormEnvironment for unbound names, the error handling inside the form's define step, and globals missing from globalVarEnvironment. I want one focused test per path, written against the behaviour as it stands, so that later refactors of Screen1 keep it.

For dispatch, I register a "ghost" Click for delegation with EventDispatcher. While ghost is unbound, dispatchEvent on bErde must return false. Then I bind ghost to bErde and bind ghost$Click to bMars$Click. A tap on Erde must still show "Erde" in Planet, so the extra binding cannot hijack the real button. Dispatching "bErde" with bMars as the component must return false and leave the text alone. Last, I bind bSpare to bMars with no bSpare$Click handler. Dispatching it must return false and raise a dialog titled "Runtime Error".

For lookups, an activity that is built but not set up must already answer: Boolean.FALSE with no default, or the given default. A started screen gives the same for an unknown name like bPlanet9, and gives the real component for bErde even when a default is passed.

The define test is the delicate one. To force a failure I set the static hook Screen1.sunThunk before setup. Instead of mocking a Procedure, I build a real ModuleMethod on an anonymous ModuleBody whose apply0 throws the given exception. That keeps the call on the same path the runtime uses. This needs the ModuleBody and ModuleMethod imports. The Procedure import is then no longer referenced in the file, so I drop it. A YailRuntimeError must show a dialog with its own title "Facts Error" and message "no facts". After that failure HorizontalArrangement1 stays null. Any other exception, here an IllegalStateException, must escape setup as the very same object, which I check with assertSame on what assertThrows returns.

The REPL case covers a different branch. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and $Stthis$Mnform$St to null. Setup must then report a "Runtime Error" dialog and still register the new instance as Screen1.Screen1. One thing to check: these tests change static state, namely sunThunk and the runtime flags. The failing sunThunk, the REPL flag and the null form are never restored here. I need to confirm that other tests set up their own state or that the runner resets it. Otherwise ordering could break other tests. ShadowAlertDialog.getLatestAlertDialog is also shared, so each assertion has to come right after the action that raises the dialog.

Finally, I replace globalVarEnvironment with a fresh empty Environment named "Screen1-global-vars" and tap Sonne. tBeschreibung must show an empty string instead of crashing or showing a placeholder. Together these tests pin return values, dialog titles and messages, object identity and the text on screen. They do not depend on how Screen1 reaches those results inside.